In both the live room screen and the playback screen, the counter of seconds watched has a name that suggests a playback position: it is called watchedPosition in the live room and lastPosition in playback. It is really a count of one-second ticks that gets reported every 60 ticks and then reset. The misleading names make the reporting code hard to read, and the two screens call the same concept by different names. Both should use one clear name that says it counts seconds watched.

In the live room activity, the field watchedPosition is incremented once per tick by LiveTimerRunnable. When it reaches 60, the runnable calls reportProgress with it, startTime and the current time, then zeroes it and resets startTime. onDestroy and the other release path also pass it to reportProgress, which skips the call when startTime or the count is 0. Nothing about it is a video position; it is a seconds counter. LivePlayBackActivity does the same thing with a field called lastPosition, driven by PlaybackTimerRunnable, and its reportStudyTime parameter is named positionInSecond. So two names describe one idea, and both imply a seek position. That misleads anyone deciding what updateLookTime receives.

I'm renaming everything to watchSeconds: the field and the reportProgress parameter here, the playback field and its reportStudyTime parameter, and every use in the two timer runnables, since they touch the fields directly. It is purely a rename. The increment, the 60 threshold, the reset, the zero-guards and the updateLookTime arguments (type 0 here, 1 in playback) all stay as they are. The playback guard still checks only viewStamp, and I am not changing that here. I'm not adding a shared base class or helper, because that would widen a naming fix into a refactor. There is no behavior to test beyond what already holds. A check that 60 ticks trigger exactly one report and reset the counter would still be the right thing to pin down. I also need to search for any remaining uses of the old names.